When chat is turned on in the app config, the page's request to open the chat widget still does nothing useful. The chat id the page passes is not handed to the chat SDK, the conversation is never shown, and the page gets no reply when it asks for the restore id. Chat should open with the right conversation when enabled, report success, and return the restore id to the page.

Today the screen state keeps its own settable `chatHandler` field. The connect handler utility is a plain class with no chat-handler role, so nothing probably ever fills that field with something that can set a chat id or show a conversation. As a result `openConnectWidget` has no way to reach the SDK, even when the config enables the widget. Separately, `getRestoreID` only returns the SDK value to its Kotlin caller and never answers the page. I'll make `OrufyConnectHandlerUtil` implement `ChatHandler`: `setChatId` forwards to `ChatWidgetSdk.chatId`, and `showConversation` marks the conversation shown. `WebScreenState.chatHandler` then becomes a getter over `webAppInterface?.connectHandler`. That gives one source of truth, instead of a second assignment that could drift. `getRestoreID` will also send a `getRestoreID` response through the main activity's web interface. It still returns the value for existing callers.

The bridge test should cover both config states. With the bundled config, where the widget is off, the page must still get `isSuccess:false`. After switching to a config with `chatWidget.state.enabled` true, opening with "chat-42" must reply success, set the SDK chat id, and show the conversation. A later `getRestoreID` call must post a reply whose type is `getRestoreID` and which carries the SDK's restore id.